The stats upload path serializes batches through thrift classes with unclear names: a transport class `b`, a protocol factory `k.a_2` with method `a`, and a length accessor `a_()`. Nobody can tell what the wire format is. It should read as the standard thrift compact protocol over a memory buffer, with the bytes sent unchanged.

StatsDotListener builds a 750-byte buffer and has the batch write itself through the protocol that `new k.a_2().a(buffer)` returns. It then sends `Arrays.copyOf(buffer.getArray(), buffer.a_())`. If a TException occurs, it logs "stats batch not written" and returns. The names hide the meaning: `a_()` is the written length, and `k.a_2` is presumably the compact protocol factory. I switch to TMemoryBuffer, `TCompactProtocol.Factory().getProtocol(buffer)` and `length()`. I keep the same capacity and the same copy-by-length, so the packet size is still the number of bytes actually written, not the backing array size.

This is a pure renaming, so the bytes on the wire must not change. The same pattern appears in StatsDotManager.packStats, where `buffer.length() > sizeLimit` stops the batch from growing, and in the test helper `serialize`. All three should move together, and I also clean up the local names in packStats. A test should serialize a known batch and check that it decodes with the compact protocol. It should also check that the size-limit cut in packStats still triggers once the limit is exceeded.